When a media item is played from the common play page, the play report sent through the stats service does not carry the id of the media being played. The report for a play started via an "mplay" click with id "m100" should have that id as its content_id. Without it, analytics cannot tell which item was watched.

Plays are reported by starting a service whose intent has a "func" extra (orange_play or orange_universal) and a "values" ContentValues. According to the new test's comment, this happens once per play: either when the stream has buffered, together with the load times, or when playback stops. The content_id in that report is probably empty or missing for this activity, or it comes from something other than the media id in the click intent. I need to look at where CommonPlayActivity or the player builds those values, and thread the media id from the click through to that point. Carrying the id with the play state seems better than looking it up again at report time, because by the time of the stop the episode selection could have changed.

For the test, I clear the started services, then launch with clickIntent("mplay", "m100"). I wait for the episode layout and for the player to be playing, then pause, stop and destroy. After that I scan every started service for the last matching report. The test should pin down that a report exists and that its content_id is "m100", and it should pass whether the report went out on buffering or on stop.